The default audio quick-option configuration in UiConfigAudio does not compile. The option constructors it calls have renamed their named arguments, so the default delete item and play/pause toggle no longer build. The defaults should construct correctly again, with the same icons and title strings as before.

UiConfigAudio builds its default option lists inline. One list holds a QuickOptionItem with id 1, the delete icon and R.string.pesdk_editor_title_name as its name. Another holds a ToggleOption with id 0, the play/pause icon and the same string resource. Those calls pass named arguments `icon` and `name`. The option classes probably now use different parameter names, so these calls no longer match any constructor. From the call sites I need, QuickOptionItem seems to want `title` in place of `name`. ToggleOption seems to want `imageSource` and `titleRes` in place of `icon` and `name`.

The fix is to rename the named arguments at these call sites. The values stay exactly the same: the same ids, drawables and string resource. I could switch to positional arguments, but that would hide which value goes to which parameter. It would also break quietly if the order ever changed. So I keep named arguments with the new names. The trailing empty list stays as it is.

Other configs that build these option types probably need the same renames, and I still have to check them. A test should confirm that the default audio options hold these ids, icons and title resources.